On the hover node, a pointer entering should emit one Subscribe while none is pending, and stopping the node should emit the matching Unsubscribe. Today the coroutine block behind this does not run correctly when launched as a real coroutine, so hover interactions go missing.

The `Coroutines` block is a two-argument function: p1 is the scope and p2 the continuation of the launched coroutine. Today `invoke` casts p2 to the bare `Continuation` type and goes through `create` to build a fresh copy before calling `invokeSuspend`. When kotlinx launches the block, what arrives in p2 is a `kotlin.coroutines.Continuation`. If the bare name is a different type (what it resolves to is unclear), that cast can fail and the block never starts. So the hover node's Subscribe and Unsubscribe may never reach the collector.

My plan is to type the completion as `kotlin.coroutines.Continuation<Any?>?`. I'll have `invoke` build the copy directly, completing into p2, and ignore p1. The `create` override only exists to build that copy and is tied to the old type, so I'll drop it rather than retype it. I still need to check that `ContinuationBase` accepts the standard continuation and does not require `create`. The cast is unchecked, so it needs a suppression.

A Robolectric test should collect `interactions` from a `PageRepository`, send two enter events, and expect exactly one Subscribe. Then `onStop` should add an Unsubscribe whose `start` is that same Subscribe, and a later exit event should add nothing.